The market list screen carries redundant casts and raw generic types that clutter the code and draw compiler and lint warnings. Views that are already plain View objects are cast to View again, and the list item map is read as a raw Map, with each value cast to String. I want this screen, like the sibling list and transfer screens, to compile cleanly with typed access and no behaviour change.

In MarketListActivity, intViews casts the result of findViewById to View, and the item click handler casts getChildAt(1) to View. Both calls already return View, so the casts add nothing. In the detail-opening handler, the entry taken from dataList at position - 1 is stored as a raw Map, so reading queryType and disUserId needs explicit String casts, and the compiler flags raw-type use. I am dropping the redundant View casts and typing obj as Map<String, String>, which lets the two get calls return String directly. The same cleanup is going into QuickListActivity and into the bank selection in TransferActivity, so the screens stay consistent.

The typed Map only compiles cleanly if dataList's element type fits Map<String, String>. I still need to check its declaration. If it is raw, or has a different value type, the assignment trades one warning for another, or fails to compile, and the declaration should be tightened too. At runtime nothing changes as long as the stored values really are Strings. If some entry held a non-String value, the failure would simply move from the old explicit cast to the implicit one at the get call. There is no logic to test beyond confirming that the build succeeds and that tapping an item still opens JdPayWebActivity with the same extras.